Both movie pages, the list page and the filter page, inflate the same filter header with no parent, and each one separately forces that header to span the full list width. The full-width behaviour should come from one place, so that every page using the movie adapter's header gets it consistently without repeating the setup.

Right now, MovieFilterFragment inflates headerView from k6fatigue_mannered with a null parent. It then gives it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. MovieListFragment does the same for mHeaderView. A view inflated without a parent has no layout params of its own, so each page has to supply them. That duplicated fix is easy to drop when another page reuses the header. MovieAdapter already knows when it is wrapping mHeaderView in a HeaderHolder for TYPE_HEADER, so that is the natural spot to set the params once. I'll leave the headerViewFilter RelativeLayout params in the fragment, because that view sits outside the RecyclerView and needs different params.

So I'll drop the call from both fragments and set the params in MovieAdapter's TYPE_HEADER case instead. If a header view is created more than once, setting the params again is harmless. A test should check that the header spans the full width of the list on both pages after this move.